Callback-typed fields and locals still rely on custom callback interfaces, while the code around them has moved to the standard Kotlin function types. The dispatcher's case that reads a view model's visibility check should use the same standard zero-argument function type. That way the types line up, and the old custom interface is no longer needed here.

In case 19 of ActionRunnable.run, the target is cast to ScreenViewModel. Its visibilityCheck field is read into a local of type ActionCallback, imported from the callback package. That local is then invoked, and the result is cast to Boolean. The event is sent only when a check exists and it returns false. If visibilityCheck is null, nothing is sent. The related composable lambdas (PageHost, PageListScreen, PageListContent) are moving from the cp ActionCallback and Callback interfaces to kotlin.jvm.functions.Function0 and Function1, and from LambdaBase to kotlin.jvm.internal.Lambda. ScreenViewModel.visibilityCheck is probably being retyped the same way, so this local has to follow or it will no longer compile.

The fix is to type the local as Function0 and swap the import. Function0.invoke() takes no arguments and returns Object, so the Boolean cast and the null check keep working as they are. The remaining references to the old callback interface still need a look. A test should confirm three things: a null check sends no event, a check returning false sends the event, and a check returning true does not.